The shared utility class in the common module lacks the everyday helpers that screens such as password change and account settings expect. There is no quick way to show a short toast from a string or a string resource, format a resource string, read a colour, convert dp to pixels, check that an entry is all digits or a valid mainland mobile number, build a plain confirm/cancel message dialog, or open another screen by its class. Callers end up unable to build, or each one repeats the same boilerplate. These helpers should be available in one place, behaving the same way everywhere.

Today this AppUtils only has a handful of helpers: string lookup by id through getStringById, a general dialog builder buildConfirmDialogDefault that takes a title, message, two button texts with listeners and two boolean flags, and the soft-keyboard hiding at the end. Screens that validate input and report problems, such as the password change page whose toasts the account test compares against kk_old_pwd_fail, kk_pwd_cant_pure_num and kk_pwd_not_equals, need more than that. The toast helpers will use BaseApp.getInstance() as the context, so callers do not need an activity. showToast quietly skips null or empty text, which also covers a resource that resolves to an empty string.

I am keeping these thin and building on what is already here rather than adding a second dialog implementation. buildConfirmDialogSimple passes a null title and true for both flags to buildConfirmDialogDefault. I need to check what those flags control before relying on them, and whether a null or empty cancel text really leaves out the cancel button, since that is what the doc comment promises. The resource variant turns an id of 0 into null, so a caller can leave out any text without a lookup on a bad id. The validators are regex-based. isNumeric returns false for null or empty input and accepts only ASCII digits. isValidPhone accepts exactly 11 digits starting with 1 and rejects null. getColorById uses the older Resources.getColor(int), which is deprecated on newer APIs but still works. ContextCompat would avoid the warning, but I am keeping the call simple. Dialog, Activity and Intent probably need imports in the header. Only Toast is clearly new, so that still needs a look.

Tests should confirm that an empty string shows no toast, that a resource toast shows the resolved text (ShadowToast works well here), and the boundaries of the validators: ten or twelve digits, a leading digit other than 1, letters mixed in. The password change flow in the account test will probably exercise the digit-only check through the toast it produces.